Once a driver accepts an order, the order detail screen should show the driver's avatar where the status icon usually sits. The status line, reading "司机已接单", should stay visible beside it. Today the test only checks the driver's name, plate and map marker, so this layout could break without any test failing.

The order test already drives an order to the accepted state. It checks the driver name and the car's plate number, waits for the driver's marker on the map, and then taps imageView_driver_head_image to open DriverDetailActivity. Tapping the avatar does not prove the user can actually see it. The status text next to it is not checked at all. If the layout hides the status line when the avatar appears, or never shows the avatar, the test would probably miss it.

I want to pin down three things once the marker is visible. The avatar view must be shown, meaning visible on screen and not just present. textView_top_order_status must also be shown, and its text must be exactly "司机已接单". I use isShown rather than a check on visibility alone, because isShown also covers a parent that is hidden. These checks go before the existing click, so the profile navigation test stays as it is. The screen may need to change so that these checks pass.